Episode server parsing on the anime detail screen calls the HTML parser through single-letter methods such as c, a, f and m. Their meaning is unclear, they probably do not match the Jsoup API the project builds against, and nobody can read or safely maintain this code. I want the server and episode parsing written against Jsoup's normal, readable calls, with the same results. The same rule of servers with data-id "28" being dropped, "direct" servers kept only in Google mode, and the active episode choosing the default server should still hold, so existing pages keep working.

In parseServers, the document is already built with Jsoup.parse, but everything after that goes through opaque calls. doc.c takes the class name "server". parentChild.a and child.a take a tag name. element.c picks one element from a list. f reads attributes like "data-id", "data-type", "href" and "class". m gives the link text. From the arguments these are clearly a class lookup, a selector query, first-element, attribute read and text read. So I map them to getElementsByClass, select, first, attr and text. The sibling activities that parse their own server and episode lists need the same mapping, so the whole project uses one vocabulary.

I am not changing the control flow. The data-id "28" skip, the "direct" check against App.animeGoogleMode, the fixed host prefix on href, and the j counter deciding the default server index all stay as they are. One detail matters. Jsoup's attr returns an empty string rather than null for a missing attribute. The existing null checks therefore become no-ops, but they do no harm. A missing data-id gives "", which still fails the "28" comparison, and a missing class simply isn't "active". first() returns null when an li has no anchor. The resulting exception falls inside the existing per-episode try, so only that episode is skipped, as the comments intend.

A test should feed a small HTML fragment with several server blocks: one with data-id 28, one with data-type containing "direct", and normal ones with an "active" anchor. It should check that the kept servers, the prefixed episode URLs, the trimmed names and ids, and the default index are all correct, with animeGoogleMode both on and off. It should also include an li without an anchor, to confirm that only that episode is skipped.